On the first report of each process, the stored "new_campaign" and "debug_campaign" values are read and their prefs cleared, but the values never reach the report being sent. They are lost. Each stored campaign value should be included once, in that first report.

On first_run, ReportSender reads "new_campaign" from the ReportConfig prefs. If it is non-empty, the code builds a fresh HashMap, puts "gp_nw" into it, and blanks the pref. "debug_campaign" goes the same way: it lands in a new map under "ch_null", and setDebugCampaign("") clears it. Each new map is separate from params, the map this report actually sends. So the prefs get consumed while their values end up in a throwaway map. The fix is to point hashMap at params so the puts land in the outgoing report. I'd rather do that than merge a separate map into params later, because it keeps one map and one code path. The comment needs rewording to say the values are sent, not just read.

If both prefs are set, both keys now go into the same params. I should probably check what hashMap is used for after this block, since it now aliases params. A test should reset first_run, which the test harness now sets back to true. It should seed both prefs and assert that gp_nw and ch_null appear in the first report's params, that both prefs end up empty, and that a second send carries neither key.